In the recharge/withdrawal/consumption record list, finished entries get the wrong status text. A completed withdrawal reads as a finished consumption, and a completed consumption reads as a finished recharge. Each record type should show its own "finished" label.

Right now `statusToChinese_recharge` takes the type as 0 for recharge, 1 for withdrawal and 2 for consumption. For a "success" or "1" status it returns `ask_finish` when type is 1, `consume_finish` when type is 2, and `recharge_finish` otherwise. The record screen probably numbers the tabs differently, as 1 recharge, 2 withdrawal and 3 consumption, judging by how the labels come out wrong. That mismatch shifts every label by one. Recharge, passed as 1, lands on the `ask_finish` branch, so it reads as a finished withdrawal.

I'll match the helper to RecordActivity's numbering and not renumber every caller. The fix compares type 2 to `ask_finish` and type 3 to `consume_finish`, keeps the default `recharge_finish`, and updates the doc comment. I still need to check that no caller passes the old 0-based values. The waiting branch ("wait" or "0" gives 处理中) doesn't depend on type. A test should pin down that a successful record of each type 1, 2 and 3 gets its own label.